In MainSocketListener, the connect handler starts its listening-status reload through an unclearly named launch helper with a bare int flag, and it reads a companion field it never uses. The call should read as a normal coroutine launch in the activity's scope with default context and start, so its behaviour is clear.

Today onConnected reads MainActivity.pendingListenerA into a local that nothing uses. It then calls CoroutineLauncher.launch with the activity's coroutineScope, a null context, a new ListeningStatusLoader, and the flag 3. That flag probably means "use the default context and default start", but the call site does not say so. I am dropping the dead read and calling kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that delegates to ListeningStatusLoaderKt.loadListeningStatus(mainActivity, cont). Other listeners, such as SearchTextWatcher and TrackMenuClickListener2, are moving to the same launch form.

The comment still holds: every connect reloads the listening status in the activity's scope. I am keeping mainActivity.getClass() as the null check. ListeningStatusLoaderKt.loadListeningStatus has to exist with that signature, which still needs a check. The new StringsKt import looks unused here. A test should confirm that each onConnected call starts exactly one reload in coroutineScope.